The SessionStateManager singleton in the repository module still gets the old dependencies: a remote data source, a network status provider and broker analytics. Its constructor now takes a token store, a config and a logger. The Koin graph has to build it again, using the TV refresh-token repository as its store.

Right now the single definition for SessionStateManager resolves remoteDataSource, networkStatusProvider and brokerAnalytics with plain get(). Those parameters no longer match the constructor, so the module cannot build the manager. That matters because other modules now inject SessionStateManager by type, for example into SearchEventUseCaseImpl. The new constructor wants tokenStore, config and logger. Config and logger can probably stay unqualified get() calls, as long as exactly one binding of each type exists. That still needs a check.

The token store is different. Several token-like bindings are probably registered under qualifiers, such as the TV token provider and the xlive session manager, which neighbouring factories now resolve by name. A bare get() would not match a qualified binding at all, or would pick the wrong one. So I resolve it explicitly with named(ModuleQualifierNames.TV_REFRESH_TOKEN_REPOSITORY), which also needs the named and ModuleQualifierNames imports. A Koin verify/checkModules test should confirm the graph resolves SessionStateManager. It should also confirm the qualifier is actually declared somewhere.